In OrderDetailActivity, the parameters of setupProvinceSpinner have names that say the opposite of what the method does with them. Callers pass the province spinner first and the city spinner second. The names should match that, so nobody "fixes" a caller the wrong way.

Right now setupProvinceSpinner takes (spinnerCity, spinnerProvince). It builds the province adapter from shopTemplates and puts it on the first argument. It then attaches a SpinnerSelectListener that holds the second argument. OrderDetailHandler calls it with activity.provinceSpinner first and the city spinner second. Outside the China region the second argument is null. So the runtime behaviour is correct; only the names are backwards. Anyone reading the method would think the province list lands on the city spinner. I want to rename the parameters to (spinnerProvince, spinnerCity) and leave the order unchanged. Swapping the order instead would mean touching every caller and would risk a real bug for no gain.

While I'm at it, I want to rename the caller's local cs to citySpinner so both sides read the same way. Behaviour stays identical, including the null city spinner passed outside China. SpinnerSelectListener probably relies on that null to set the country code directly, but I'll check. A test should pin down two things: the province adapter ends up on provinceSpinner, and the listener gets the city spinner in the China region and null elsewhere.